The weather screens are also hosted inside the launcher, whose application is a different class from WeatherApp. There, WeatherApp.onCreate never runs, so the icon, PM-resource and city-data set-up is skipped and getApplication returns null. Hosting the screens in another app should still work.

Right now WeatherApp.onCreate stores `this` in the static mInstance and then initialises IconManager and PmResourceManager and reloads the city and PM city data through UpdateService. All of that only happens when WeatherApp is the process's application class. When the launcher's application hosts the weather screens, nothing runs it, and getApplication stays null. Making the launcher's application extend WeatherApp would couple it to this class, so I am moving the body into a public static method that takes any Application. WeatherApp.onCreate calls it with itself, and the launcher's application can call it from its own onCreate.

For that, mInstance and the getApplication return type have to widen from WeatherApp to Application. I still need to check callers of getApplication for anything that relies on the WeatherApp type, and wire the call into the launcher's application. The instance still has to be assigned before the init calls, because code they run may reach it. A test should confirm that after the launcher's set-up, getApplication is non-null and the managers are initialised.